The date filter button's range labels (start and end date) call the general date formatter directly, while the other date and range screens are moving to a common millisecond-based entry point. These labels should use that same entry point, and the "yyyy-MM-dd" output must not change.

When `isRangeDate` is true, `FilterDateBtn` shows two white 16sp labels. It builds them by passing `startDate!!` and `endDate!!` straight to `DateFormatter.format` with "yyyy-MM-dd". The view models behind the same date filter are moving to the millis-named wrapper on `DateFormatter`, at least on their 24-hour paths. I want the button to read its dates through the same entry point so that caller and callee agree.

The wrapper just forwards to `format`, and its default pattern is "MM/dd EEE". Because of that, I keep passing "yyyy-MM-dd" explicitly, so the output stays byte-for-byte the same. I am keeping the `!!` assertions as they are. A null start or end date while `isRangeDate` is true would still throw, and that is a separate issue. A test should fix given start and end millis and confirm that both labels render the same "yyyy-MM-dd" strings as before.